The bus station detail screen never fills in. The listener that loads a station's details has no Java body for its completion handler or its request parameters, so no station id goes to the server and the reply is neither read nor shown. The page should load the station's detail when opened. If the request fails or the server rejects it, the user should get a tip with the reason and an error view that retries the load when tapped.

Today BusStationDetailActivity$1 declares onComplete and submitNetParams as native, with no Java bodies, and it has no getType override. The request therefore carries no stationId, the reply has no target type, and nothing reaches the page. It already captures the activity and the stationId, so submitNetParams only needs to build a CommonParamsBean with setStationId. getType returns BusStationDetailBean.class so the response parses into that bean. I keep the work inside this listener, in line with how the neighbouring $2 and $3 listeners handle their own replies, instead of sending the result back through a handler.

In onComplete I first clear the activity's in-flight flag, which is the AtomicBoolean-like value reached through access$3100, and close the loading dialog. Both happen on every outcome so a retry is never blocked. A success needs all three: status SUCCESS, result "0", and a non-null detail. In that case the detail goes to access$3000, which renders it. Every other case shows a tip, makes the error view visible and sets a click listener, BusStationDetailActivity$1$1, that reissues the request. The tip uses the bean's resultNote when the status was SUCCESS and otherwise the status's own note. On a network failure the bean may be null, so it must not be dereferenced on that path.

A test should check three cases: a successful reply renders once, a rejected "0"-less reply shows the error view, and a failed status shows its note without touching the bean.